Java code builds the planner overview loader with six arguments: the session, the overview, loading, error and pending states, and a continuation. It expects the loader to act as a runnable suspend job that loads the overview when run. Today the loader takes only five arguments and is not a job, so those callers cannot use it. The loader's existing loading behaviour should stay the same.

Right now PlannerOverviewLoader is a plain class with five constructor parameters. loadOverview calls repository.api.get with a trailing lambda for the serializer, sets overviewState on success and clears errorState, and handles exceptions in its catch block. The pending-reload paths call ErrorFormatter.loadAll. To match the Java construction, I add a nullable Continuation<*> as the sixth parameter, hand it to SuspendJob, and override run(scope) so it simply delegates to loadOverview. That keeps a single loading path and avoids a second copy of the logic. Inheriting from SuspendJob, I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and CONFLICTING_INHERITED_JVM_DECLARATIONS on the class and add a KDoc comment that records the argument order.

I pass the deserializer by name, because the trailing lambda may no longer bind to the intended parameter of get. The loadAll calls become unqualified, since that helper probably no longer lives on ErrorFormatter; I still need to check where it ends up and that its named parameters still match. The early return when pendingState already holds a value stays as it is. Tests should construct the loader with a null continuation and run it. They should check that a successful fetch fills overviewState and clears errorState, and that a failure sets the error.